The story slider launch code, and a few spots around the JavaScript bridge and story navigation, carry leftover clutter that makes them harder to read. There are local aliases that only shadow a property or object of the same name, and a JSON builder variable named `vararg`, which reads like the Kotlin keyword. Elsewhere there are bare `toString()` calls whose results are thrown away, and throwaway locals that hold a literal used once. I want these cleaned up so the code says what it means, with no change in behaviour for story loading, ad insertion or slide navigation.

In `launchStorySlider`, the block under `lifecycle.whenStarted` starts by copying `stateBundle` into a local with the same name. Later it copies the `StoryCache` object into `storyCache` only to read `stories` from it. Neither alias does anything. The local `stateBundle` shadows the receiver's property, so a reader has to check whether the two differ, and they don't. I'll read `stateBundle` straight from the fragment and take `StoryCache.stories` directly.

The ad branches build a `JSONObject` into a variable called `vararg` in two places. One is the custom-ad mapping, where the JSON is serialized into the `StoryEntity` content field. The other is the plain `AdType.AD` placeholder path, where it is passed to `ResultHolder.storyFromJson`. The name compiles, but it looks like the modifier and says nothing about the value. I'll rename both to `adJson`. Each is scoped inside its own lambda, so the same name in both branches doesn't collide. I'm renaming rather than restructuring the builder chain, because the chain and the positional `StoryEntity` arguments are fragile enough that I don't want to touch them in a readability pass.

The same kind of noise shows up in files related to this one. `StoryFragment`, `BridgeEventHandler` (in its unhandled-event branch) and `JavaScriptBridge` (in its fallback branch) each call `toString()` on a url, data or payload and discard the result. Those calls probably are side-effect free for a `JSONObject` or a string, so dropping them changes nothing. It's still worth a quick look at the types involved to confirm that no override logs or mutates. In `StoryNavigator`, `i = 1` and `fixedCode` each exist only to be passed once to `evaluateJavascript` and `EvaluateCallback`. I'll inline the literals.

Nothing observable should move, so the tests should pin that down. Launching the slider with and without a saved `ACTIVITY_THEME_CONFIGURATION` should behave the same. A custom ad should still produce a `StoryEntity` whose content is the same JSON string, with widget id 0 and `AdType.CUSTOM_AD`. The default path should still create `ads.maxCount` placeholder items, spaced into `stories`. Advancing to the next slide should still run the `openNextSlide` helper with callback argument 1. Existing tests around ad insertion and navigation should pass unchanged.